On the withdrawal history screen, a pull-to-refresh or load-more that fails leaves its spinner turning forever and tells the user nothing. This happens on a network error or on a reply whose code is not 200. A failed load-more also skips that page for good. A failure should stop the spinner and show a short "加载失败,请稍后重试" toast. The next load-more should ask for the same page again.

Right now the refresh and load-more callbacks each have an empty onError. In onSuccess, the spinners stop only on the 200 branch, through onLoadFinished(), and a comment there even says so. Any other outcome leaves the XListView header or footer stuck in its loading state. The load-more path also bumps `page` before the request goes out, so a failure means the next load-more asks for the page after it. I could route failures through onLoadFinished(), but that is the success wrap-up. I'd rather stop only the spinner that is running: listView.stopRefresh() for refresh and listView.stopLoadMore() for load-more. Each failure also gets the same CommonUtils.showShortToast message. For load-more, I decrement `page` on both error paths so that page is retried. The now-false comment goes.

A test should sign in, create 11 withdrawals, and let the first page of 10 load. Then it swaps the stored token for a bad one and triggers a refresh and then a load-more. For each, it checks that the header or footer text is back to its idle label ("下拉刷新" / "加载更多") and that the latest toast is the failure message. After it restores the token, a load-more should bring the list to 11 rows, which shows the skipped page was retried.